The date helper class in the util package is named DateUtils2. The name is unclear, and in DatePickerView it sits next to Android's own DateUtils, which the same file uses for isToday. Readers can easily mix the two up. Give the class a name that says what it is for, and update every caller across the app to match. Behaviour must stay exactly the same.

DatePickerView calls DateUtils2 in two places. In the click handler it sets the fragment's selectedDayStart from getStart(item) and then selectedDayEnd from getEnd of that start. In setSelectedDate it marks the item whose half-open range, start inclusive and end exclusive, holds the given date. The same file also calls Android's DateUtils.isToday, so two classes with nearly the same name do different jobs side by side. That is what bothers me. Renaming the util class to DateHelper keeps the static-helper shape and makes the two easy to tell apart. I prefer that to spreading its methods into other classes, which would be a far larger change.

This is a pure rename. The method names (getStart, getEnd, today, startOfDay, format, formatDate, parseDate, toDate) stay as they are, and so do the call order and the comparisons. Every importer has to move together: LiveFragment, the reminder click listener, Channel, the channel page views, ShowTimePageMainView and probably more, because any import left on the old name will fail to compile. A successful build covering all modules is the main check. Existing tests of the day-range logic should pass unchanged, including the half-open boundary at the end of a day.